The SimplePlayer callback methods onPrepared2 and onError2 have an unclear numeric suffix. The presenter's loadTask field is misnamed, since it holds a player. Implementers of SimplePlayer.Callback should use plain, descriptive names so the preview-playback code reads clearly. Behaviour must stay the same.

In this callback class, onPrepared2 starts playback through presenter.loadTask.start(), and onError2 calls presenter.onItemReady(presenter.currentItem) when the fragment's activity is still alive. The "2" suffix means nothing, and loadTask is not a task but the SimplePlayer instance. I'm renaming the interface methods to onPrepared and onError, and the presenter field to player. The interface is nested in SimplePlayer, and SimplePlayer already has its own MediaPlayer-style onError(MediaPlayer, int, int). The listener's onError(int) takes different parameters, so the two don't clash.

This is a pure rename, so every implementer and caller has to move together. That means SimplePlayer's own calls to the listener, the ActivityTaskCallback counterpart (controller.task becomes controller.player), and SongListPresenter, where position also becomes from. Any other users of these names probably still need a check. The comment should name presenter.player. A test should confirm that preparation still triggers start and that an error still resets the current item.